The store-info adapter's view holder casts `findViewById` results to `View` for its top and bottom divider views. That cast is redundant noise and triggers lint warnings. It should be removed so the code reads cleanly and matches the rest of the project's cleanup. Behaviour must stay the same.

In `Evaluate1831StoreInfoAdapter`'s view holder constructor, `view_top` and `view_bottom` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The same pattern appears elsewhere in the project, such as `mViewDevi` and `mViewLvLine` in other adapters, and I am cleaning those up alongside this one.

I am only dropping the `View` casts. The `(TextView)` casts on `tvTitle` and `tvValue` stay. Whether they are needed depends on how `findViewById` is typed against the compile SDK, which I have not checked, so I leave them alone. No behaviour changes and there is no edge case to cover. A compile plus a quick check that the store info list still shows its dividers is enough. No dedicated test is needed.